When the decrypted payload turns out to be empty, the secure input stream keeps going back to the underlying stream to read and decrypt again, and it reports data as available when there is none. Once the single payload is read and decrypted, the stream should cleanly report end of data.

Right now fillBuffer infers its state from decryptedLength and position. It returns false only when both are non-zero and position has reached decryptedLength. Failing that, it returns true whenever decryptedLength is positive, and otherwise it treats the buffer as unfilled and reads again. After a fill it always returns true. If the decrypted bytes are empty, decryptedLength stays 0, so the method claims there is data, and every later call reads from _dataIn, decodes and decrypts again. That can block or pick up unrelated bytes.

I don't want to pile more special cases onto that condition. Instead I'll keep an explicit filled flag that is set after the first decrypt. From then on fillBuffer returns position < decryptedLength, and the first fill returns decryptedLength > 0. This removes the ambiguity between an empty result and a buffer that was never filled. A test should cover a payload that decrypts to zero bytes: the first read should return end-of-stream, and the underlying stream should not be read a second time. A normal payload should still be read fully and then end.